On a sales order, picking a new customer to replace an earlier one should clear the reference code on every line, because codes tied to the old customer no longer apply. We want to be sure the last line is cleared as well, not only the earlier ones, and we want this covered so it stays that way.

When the customer changes, SalesOrderBean's assign_cus is expected to clear refCode on each row of the "sot" table, but only when a previous customer is held in the oldCusId variable. The bug to guard against is the last line keeping its code, which is the typical result of a loop bound that stops one row short. Whether assign_cus has that flaw still needs a look. Either way, I want a test that fails if the last row is ever skipped. It needs at least two rows, because with one row the first line and the last line are the same and the test could not tell them apart.

The test uses the usual setup: reset the faces request, set a user with uid 1, create the controller for menuCode "trdgSalesOrder" and beId 1, bind it, and enter it. Then it adds two rows through the table model's addRow event, sets refCode to "R1" and "R2" on rows 1 and 2, sets oldCusId to 7 the way a value change would, calls assign_cus, and checks that both codes are now empty strings. The previous controller must be released in a finally block so a failure does not affect the tests that run after it.